Storytelling scenes cannot embed web content today. A `<webView>` element in a scene's XML is not recognised, so a page cannot show an HTML document from its issue package. We want `webView` to be a supported widget, with `URL` giving the document to load. That way issue pages can render web content and reach the issue's data, such as its page list.

DefaultWidgetParserFactory registers one parser per widget kind in its constructor: image, rect, PDF and the rest, followed by the event and style parsers. Because no parser claims the `webView` tag, a scene that contains one probably just drops it, and no web widget is ever built. The fix fits the existing pattern. A WebViewWidgetParser built on SimpleWidgetParser handles `webView` and maps `URL`, `retainOnDetach`, `fillParent`, `overviewMode` and `viewportOffsetEnabled` onto the widget. Every other attribute goes to the base class. All the factory needs is the import and one more addParser call next to the PDF parser. I'll check that nothing else in the factory matches tags in a way that could claim `webView` first.

The test should open an issue whose scene holds a `webView` with `URL="page.html"`. It should assert that the StorytellingWebView loaded that document. It should then call `_issue.getPages` and check that the callback result lists the issue's pages.